The fetchBlob transaction in BlobService uses a bare literal 1 for its transaction code, both in the stub's onTransact switch and in the proxy's transact call. This hides what the number means and lets the two sides drift apart. Both should name the binder's first call transaction code explicitly, with no change in behaviour.

Right now the stub's onTransact matches fetchBlob with `case 1`, and the proxy sends `mRemote.transact(1, data, reply, 0)`. A comment above the call tells readers that "Code 1" must match the case in onTransact. The value is correct, because IBinder.FIRST_CALL_TRANSACTION is 1. But the magic number gives no hint that it is the first user transaction code. It also makes any later method added to this interface easy to number wrongly. I am switching both sites to IBinder.FIRST_CALL_TRANSACTION instead of adding a local constant, because that is the standard framework name for this code, and the value on the wire stays the same.

The proxy comment should stop naming the literal and just say the code must match onTransact. The flags-0 explanation stays. This goes along with small readability renames in the parcel creators, such as curPos becoming header and versionPosition becoming objectPosition. A round-trip test through the stub and proxy should confirm that fetchBlob still dispatches and returns the ByteBlob.